The audio player screen still calls the old click-throttle, logging and network-check helpers from the shared library's util package and the base-util network class. Those helpers are being retired across the app, and the other player screens and view holders are moving at the same time, so this screen stops building once the old classes go. It should use the current helpers. Behaviour must not change: fast repeated taps are still dropped, actions that need the network still stop when it is down, and the same log lines are still written.

Right now this fragment imports ClickUtil, DensityUtils and Logger from com.xiaomi.library.util, and NetworkUtils from com.lanmera.baseutil. Logger.i traces the lifecycle in onCreate, onCreateView, onViewCreated, onDestroyView and onNetworkChanged. It also logs the parsed arguments in parseArguments and the bookmark and play-list flags in updateRightView. ClickUtil.isFastClick guards previous and next and most button cases in the click handler. NetworkUtils.isConnected gates collect, the play list and the target filter. In collect, a failed check shows NoNetworkDialog and returns after the switch has already been disabled.

The need comes from outside the file. The library is moving the throttle and logger out of its util package and into its thread package. On the base-util side, the connectivity check now lives on CrashInitializer, as isNetworkAvailable. The other fragments and AudioInfoViewHolder are being moved in the same pass. Once the old classes are deleted, anything still importing them fails to compile, so this file has to move with the rest.

I'm keeping the change to a rename of call sites. I change imports and qualifiers only, with no edits to control flow. Each file keeps the method name it already calls on the logger. Elsewhere the call sites use info or log, and this one keeps i, so I need to check that Logger2 really exposes i with the same (tag, message) signature. I could wrap the new helpers in a local adapter to limit churn. That would only add another layer that the other screens don't have, so I'm going direct, the same as the sibling fragments. DensityUtils gives way to ScreenUtils in the imports. I don't see it used in the visible code, so it is probably a leftover import, but I should confirm nothing below still needs a density conversion.

The edge cases are mostly about meaning. isFastClick probably keeps shared static state for the last click time. If ClickThrottle keeps one timestamp across all callers the way ClickUtil did, then a tap on previous followed quickly by a tap on the timer is still throttled. If ClickThrottle keys by view or uses a different window, the feel changes, and I need to check its window against the old one. isNetworkAvailable has to mean what isConnected meant. If it reports a network that exists but isn't connected as available, then collect could go past the no-network dialog and fire toggleCollect while offline. The switch would then stay off until an aggregation event comes back, so I need to read its implementation before I rely on it.

There are other things to do beyond this file. Every remaining reference to the old packages across the modules has to be found and moved before the old classes are removed, including the files not yet touched in this pass. The build's dependency on the module that now hosts CrashInitializer and ScreenUtils must already be in place for this app module. A search for imports of com.xiaomi.library.util.ClickUtil, Logger and com.lanmera.baseutil.NetworkUtils should come back empty at the end.

For tests, a compile check catches most of this. On behaviour, I'd like a test that taps next twice within the throttle window and checks that playNext runs once. Another should tap collect with the network reported as down and check that the dialog path runs, that toggleCollect is never called, and that the switch stays disabled. A third does the same for the play list and target buttons, which should return silently. A log-capture test can confirm that the argument lines from parseArguments still appear under the same tag.